The static accessor on `App` that returns the signed-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests a second user. It should get a clear name that says it gives the current user. Every caller, tests included, should use that name.

Today `App.getUser_2()` only returns the static `user` field, and its Javadoc already says "当前用户" (current user). It is used across the app: `HomeFragment`'s location and weather handling, role checks in `Utils.isLogin`, `MsgFragment`, `RunningActivity` and `UserHeaderFragment`, the auth-code lookups in `WebActivity`, `PgMainActivity` and `SubMainFragment`, and several tests. The "_2" suffix is unclear and probably sends readers looking for a first variant. Renaming to a name that matches the Javadoc costs nothing at runtime. I prefer a plain rename over keeping a deprecated alias, because an alias would let both names live on.

The rename must reach every call site in one go or the build breaks. That includes the test in this file, which sets latitude and longitude before starting `MainActivity` and then asserts that the district stays null after a failed location fix. More files change than the ones listed here, so I need a project-wide search for leftover `getUser_2` uses. No behaviour changes. The existing tests need no change apart from the accessor name, and that is all they need to show.